On the welcome screen, the user consent dialog can appear more than once. Whenever the screen's setup code runs again, another copy stacks on top of the first, and the user has to dismiss duplicates. Separately, after tapping continue, a progress bar appears while the account work runs in the background. If that work fails, the progress bar stays up and the user cannot retry, so they are stuck on the welcome page. The consent dialog should be shown at most once per screen instance. A failed continue should put the screen back so the user can try again.

Right now the setup block decides which consent dialog to show. A minor gets the strict dialog. A missing country code, or an IllegalArgumentException from ValroVoUtils2.isMinorUser, gets the general one. Every branch that shows a dialog builds and shows a new UserConsentDialog directly, with no record of whether one is already up. This setup probably runs more than once over the fragment's life, and each run stacks another dialog. I'll put all three call sites behind one small helper that checks and sets an instance flag before showing. The minor/non-minor choice stays exactly where it is. Only the "already shown?" check lives in one place, so the branches can't drift apart. The flag is a plain field. I should still check how the fragment behaves when it is recreated, because the flag starts fresh then.

In the continue handler, ppConsentProgressBar is made visible before the WelcomeViewModelTask job is subscribed, and continueButton is probably hidden at that point too. Failures go only to ErrorHandler(13). Nothing on that path restores the button or hides the progress bar, which is why the screen gets stuck. I'd rather not change ErrorHandler, since its numeric code suggests it is shared with other paths. So I'll chain a doOnError after observeOn(AndroidSchedulers.mainThread()). It hides the progress bar, shows continueButton again, and still lets the error reach the existing handler. Because it sits after observeOn, the view changes happen on the main thread. The success path and the converter stay the same.

Tests should cover two things. First, running the setup path twice, for the minor, parse-failure and empty-country cases, shows exactly one dialog. Second, when the task emits an error, the progress bar ends up hidden, the continue button ends up visible, and the error handler is still called.